The background service is hard to read because its parameters and constants have placeholder or misleading names. The broadcast receivers and onBind use generic names like arg0 and arg1. The handler's only message code is called REMOVE_SPLASH, though all it does is push a notification. The helper methods take parameters named _tStr and tStr, and the second argument of checkPushLogic is called id. I'd like these renamed to say what they hold, without any change in behaviour, so the next person working on the notification push flow isn't misled.

Today the screen receiver checks intent actions through a parameter named arg1. It calls onScreenWakeup for ACTION_SCREEN_ON and treats everything else as screen-off. The time-tick receiver ignores its arguments and calls onTimeTick. Pushing works in steps. checkPushLogic reads a message from PushRelaxUtils keyed by the "HH:mm" time string. If canPush() allows it and a message exists, it calls MessagePush. MessagePush wraps the string in a Message whose what is REMOVE_SPLASH. The handler switches on that same constant and calls push, which shows a notification labelled with the app name. Nothing about a splash screen happens here, so the constant's name probably came along with copied code. It hints at behaviour that isn't there.

The fix is purely naming. I'll use context and intent for the receiver and onBind parameters, message for the string moving through MessagePush and push, and PUSH_MESSAGE for the constant. Its value stays 0, so the handler still matches exactly what MessagePush sends. I'm renaming the constant rather than dropping the Handler round-trip. Posting through the handler probably keeps notification work on the handler's thread, and changing that would be a behaviour change, not a cleanup. The second parameter of checkPushLogic is long id. Its name suggests an identifier, but judging by the caller it is more likely a time value, so I'll call it timeMillis. I'll check the call sites to confirm what actually gets passed before settling on that name.

Every identifier involved is private or a parameter, so callers elsewhere are unaffected. Only references inside this file need updating. The same cleanup applies to the SDK callback class, whose arg0 parameters become ret. A test should pin down that one push still produces a notification with the stored text. It should also confirm that screen-on and screen-off intents still reach the right hooks.